When a user opens the test mode chooser for a second attempt at a test, the sheet explaining her attempt status never appears, so she cannot tap View result to see how she did. That sheet should show, expanded, whenever the activity is still alive.

StartQuizResolver builds a bottom sheet dialog, sets its content view and, when activity1 is not finishing or destroyed, logs "TestScr_practice_popup_view" and sets the behavior state to 3 (expanded). After that it sends the "test_attempted" local broadcast in every case. Nothing ever calls show() on the dialog, so the sheet is set up but never displayed. The analytics event still fires, which is misleading.

The fix is to call dialog.show() inside the existing alive check, right after the state is set to expanded. Putting it there keeps us from showing a dialog on a finishing or destroyed activity, which would probably throw a window leak or bad-token error. The broadcast stays outside the check as before. I will also reword the comment to say the sheet is shown only while the activity is alive. A test should open TestModeChooseActivity with secondAttempt set, wait until the latest dialog is showing, tap cvViewResult and assert that TestResultActivity starts.